The DAO classes report database failures by throwing DatabaseException with bare numeric codes: 23 when an update fails (cancel, finish, cancelOrFinish, synchronization updates) and 24 when a search or count fails. These numbers are scattered across many DAOs, including the audit, declaration, contradictory-control and audit periodicity element DAOs. Nothing in the code says what they mean, so readers must guess, and a typo would go unnoticed. I want every DAO to refer to these error codes by meaningful, shared names. The codes callers receive must not change.

Today every catch block in the audit DAO wraps the SQLException in a DatabaseException built from an integer literal. The write paths use 23: cancelling a record, finishing an audit, cancelOrFinish, and updating the synchronized periodicites column. The query paths use 24: the search that returns a list ordered by creation_date, the countOf variant, and the method that returns the query builder. One update-style method, which sets fields through an update builder filtered on id_on_tablet, also throws 24 with the message "Error during search Audit". The other DAOs follow the same pattern. One of them even carries a comment explaining that 24 marks failed searches and 23 marks failed writes. That comment shows the meaning lives only in people's heads.

The root cause is simply that no shared definition exists for these codes. Each DAO repeats the literals, so the meaning can drift and a mistyped number compiles without complaint. I want a single place in the library's exception package, next to DatabaseException, that holds named codes. CodeException, with DATABASE_UPDATE and DATABASE_SEARCH, fits that role. Every DAO can import it the same way it already imports DatabaseException and PlatformException. I still need to check whether CodeException already exists and what it contains, or whether I add it. Either way, DATABASE_UPDATE must equal 23 and DATABASE_SEARCH must equal 24. Anything that reads the code from a thrown DatabaseException, such as error display or logging, should see exactly the same numbers as before.

I could instead add a DatabaseException constructor that takes an enum, or subclasses per failure kind. Both would change the exception's shape for every caller, and this is meant to be a naming cleanup with no behavioural change. Plain int constants keep the existing DatabaseException(int, String, Throwable) signature untouched. For that reason I replace each literal with the constant of the same value and leave the messages and the surrounding logic exactly as they are.

This has to happen in every DAO that uses these literals, not only the audit one. That includes the declaration DAO, the contradictory-control DAO, the audit periodicity element DAO, and the others that also use them. Each needs the import. I should search the whole project for DatabaseException constructed with 23 or 24, so that no site is left on a bare number. If other codes appear elsewhere, they probably deserve constants too, though that can follow separately.

A test should assert that DATABASE_UPDATE is 23 and DATABASE_SEARCH is 24, so that the mapping cannot silently shift. Beyond that, a DAO test that forces an SQLException on a search and on an update would confirm the right code travels out on the DatabaseException. Compiling all DAOs against the new import is the main regression check.